The class that opens a dialog when an icon is clicked has a name, IconSlot, that hides its purpose. It is not a slot and has nothing to do with drawing an icon. Give it a name that says what it does, and use that name wherever it is held or passed, so readers of the rota menu code can follow the rename-dialog wiring.

IconSlot wraps a MutableState. When it is invoked, it sets that state to true, which is the flag the screen reads to show the dialog. HomeScreen builds one from showRename and passes it to MenuContent as renameDialog. MenuContentLambda stores it, and it then reaches LoadedRotaCard, MenuItemLambda and RotaSummaryCardLambda as onRename. The name suggests a composable slot, not an action that shows a dialog. I'm renaming the class to ShowDialogAction and leaving its behaviour untouched: it still implements () -> Any? and sets shown.value to true.

Because callers only invoke it or pass it on, I'm keeping the concrete type rather than widening fields to Function0. In this card lambda that means the onRename field and the constructor parameter change type. The same goes for the imports and signatures in MenuContent and LoadedRotaCard, and for the HomeScreen construction site. No existing behaviour test should need changing. A quick check is that tapping rename still flips the dialog flag.